Closing the Lorrovia view is not passed on, so whoever listens to its interactions never learns it was closed. Submitting a feedback form from the view also relies on provider members it cannot reach. Close events should reach the interactions listener, and feedback submission should build and work.

Today the view forwards onPause to the provider but has no close handling, so a close never reaches the presenter. The presenter is getting an onClose that calls interactions?.onClose(), and the view only needs to delegate to it. In submitFeedbackForm, the code reads provider.activity, calls provider.isResumed() as a function, and uses showFeedbackForm and setOnResumeShowForm. These are probably members of LorroviaProviderImpl rather than of the provider type the view holds. isResumed is a property there, as its use in showReviewPrompt suggests, and setOnResumeShowForm, which stores the pending form, is being added to the implementation alongside this.

I could widen the provider interface to expose all of these. But they are implementation details of the concrete provider, so I cast to LorroviaProviderImpl inside the method instead, shadowing the field. The trade-off is that any other provider, such as a test fake, would fail the cast, and I should check that. A test should pin down that a close reaches interactions, that nothing happens when the activity is null, that a resumed provider shows the form at once, and that otherwise the form is kept for the next resume.